The Shinso blade projectile renders almost invisible in flight because it is drawn at a very low alpha. The same fault shows on the Bushogoma effect. The projectile should appear fully opaque so players can see it, with the same colour as now.

Right now the projectile renderer pushes the matrix and builds a fresh ModelShinso_blade1 every frame. It calls func_225598_a_ with colour 1, 1, 1 and an alpha of 0.0625, then pops the matrix before the super call. That alpha is 1/16, which is far below the other channels, so the model comes out nearly transparent. The value probably got mixed up with the 1/16 model scale that shows up elsewhere. The fix is to pass 1 for alpha so the blade draws at full opacity. The RGB values of 1 stay as they are.

I'm leaving the per-frame model construction and the push/pop order alone. They are separate issues. BushogomaRenderer passes the same 0.0625 alpha and gets the same one-value fix. The stale comments that explain the 0.0625 value go too. The main thing to check is visual: with a translucent-capable render type, the blade should now look solid rather than faint. Lighting and the overlay argument should be unchanged.